The remark-selection result handling in ManualEditingPrescriptionFragment compares the returned operation code against bare integers, 1 and 5. The same codes appear as literals in other prescription and remark classes, so nobody can tell what they mean and they can drift apart. Replace them with named values shared across those classes, with no change in behaviour.

Right now, when the remark screen returns, the fragment reads "description_select_remark_opt" from the bundle. If it equals 1, it marks the remark selected and appends it to mAllRemarkList. If it equals 5, it marks it unselected and removes it, which relies on Remark.equals. RemarkItemView likewise checks mFromType against 1 and 2 for reuse versus manage mode, and PrescriptionFragment checks the channel against 1. These magic numbers are shared protocol values between activities, so I want them defined once in RemarkContact and PrescriptionContact and referenced from each place.

The constant values have to match the old literals exactly. The select code must stay 1, unselect 5 and edit 2, or the fragment will silently stop matching what the remark screen sends. The sending side in the remark activity probably still uses literals and needs a look so both ends use the same names. A test should confirm that each opt value still produces the same add or remove on mAllRemarkList. I am not touching the missing duplicate check when adding a remark.